The app's component graph has getters whose names don't match what they return: getAppSettings returns a UserSessionManager, getNetworkMonitor returns an AssetManager, getLogger returns a VtHttpClient. Callers have to go by type, and readers are easily misled. Every getter should be named after the type it returns. All callers, including the vehicle-bus events job test, should use those names so the code reads truthfully and keeps compiling.

AppComponent's own doc comment warns that several getters don't match their return types. In this test, the session lookup goes through getAppSettings, which actually returns a UserSessionManager. Driver history comes from getDriverHistoryDbHelper, which returns a DriverHistoryProvider. The truck is found with findAssetByName through getEquipmentUtil. Once the interface and AppComponentImpl rename each getter after its type, these calls become getUserSessionManager, getDriverHistoryProvider and getAssetManager. getAssetManager is the getter that now returns the AssetManager. I still need to check what getEquipmentUtil returns today, but findAssetByName suggests it is the same asset utility.

I rename the getters rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading names alive and double the interface. Renaming is purely mechanical, so nothing this test asserts should change. The truck is still found by the name "T8", the user id still comes from the foreground session's preferences, and the filter on the "Automatic Transition" note still has to produce PowerOn, Driving, Inter, OnDuty, PowerOff in that order. Other callers need the same update: MalfunctionJobTest, DriverHistoryManager, and probably more across the project. A full build shows any I miss, and this test passing unchanged confirms behaviour holds.